Several local names in the audio player utilities are misleading. In setSongList the parameter is called mActivity, styled like a static field even though it is a plain argument. The computed file size is stored in songLength, which suggests a duration. The time formatter builds its pieces in sTime, sTime1 and sTime2, and nothing says which one holds seconds, minutes or hours. These names make the scanning and formatting code harder to read and easy to misuse. I want them renamed so each one says what it holds, with no change in behavior.

setSongList takes an Activity named mActivity. That name clashes with the m-prefix convention the class uses for its static fields, such as mSongList and mSongDetailMap. A reader could easily think it refers to shared state. The parameter is used only to get the content resolver and, when isPlay is true, to save LAST_SELECTED_POSITION and LAST_SELECTED_LIST. Calling it activity makes it clear that it is just the caller's argument. Inside the cursor loop, the value from sizeColumn is divided by 1024 twice, rounded to two decimals, and turned into the "MB" label. Yet the variable is named songLength, while the real duration sits next to it in thisDuration and intTime. sizeInMb says what the value is and matches the comment above it.

In the time formatter, secs, mins and hours are turned into strings called sTime, sTime1 and sTime2. The numbers follow the units from seconds up to hours, but the names do not say so. The return expression, sTime2 + ":" + sTime1 + ":" + sTime, can only be checked by tracing each value back. With secsText, minsText and hoursText, the hours > 0 branch and the mm:ss branch can be read directly. The padding stays exactly as it is: secs and mins get a leading "0" when under 10, and hours is not padded.

I'm only renaming, not reshaping anything. The rounding via Math.round and the "0"-prefix ternaries stay the same, so the output strings don't change. The spelling of possition and the "Scaning" log messages would be tempting to fix too, but that is a separate cleanup. The same kind of fix is being made elsewhere: the ANDROID_ID value in MusicService is misnamed imei, and the where-clause in DBUtils is named mSongPlaylistIDSongID even though it only filters on SONG_ID. Those get descriptive names too. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Every use of the old names inside each method must be updated, including the two savePreferences calls in setSongList.

Tests should fix the current behavior before and after the rename. The formatter should return "01:05" for 65000 ms and "1:01:05" for 3665000 ms. For the size, 3,670,016 bytes should give "3.5 MB". setSongList should still return true only when songPath matches a scanned DATA path, and should save preferences only in that case.